The KeyTransport constructor builds a version integer that it never stores or uses, and the class imports ASN1Integer only for that. This dead code misleads readers into thinking a version field is tracked or encoded. Please clean it up without changing behaviour.

In the KeyTransport constructor that takes originatorAlgorithm, keyEncAlgorithm, recipientId and encryptedKey, the first statement creates a local ASN1Integer named version with value 0. The constructor never assigns it to a field or passes it anywhere, so it is created and then dropped. The constructor body is only partly visible, so I still need to read the rest of it to confirm the local is not used further down. ASN1Integer appears to be imported solely for this line; I'll search the file for other uses before removing the import, since a leftover reference would break the build.

I could instead store the value and write it into the encoding, but that would change the ASN.1 output and what other parties expect to parse, which is a separate decision. So I'll just delete the local and the import. Encoded output should stay the same, so a round-trip encoding test should pass unchanged.